The fragment's second presenter is named presenter5, which says nothing about its role. It is easy to confuse with the base class presenter. It should have a name that makes clear it is the one used for loading the tutorial list. The name should match the other fragments that follow the same pattern.

Right now initView builds a separate JiaoChengFragmentPersenter and stores it in the public field presenter5. It then calls getJiaoChengList on it before showing the progress dialog. The doc comment already warns that requests go through this instance and not through the one from createPresenter. A numbered name like presenter5 hides that distinction and invites someone to call the wrong one. I am renaming it to listPresenter, the same name the collect fragments use for their equivalent fields. I am not merging it into the base presenter. That would change which instance receives callbacks, and it goes beyond a rename.

Behaviour stays the same. The same object is created, the request is still sent before showProgress, and the existing comments keep describing the order correctly. The field is public, so I still need to search the project for any outside reference to presenter5 and update it, or the build breaks. No new test is needed. A compile check plus confirming the list still loads is enough.